The home screen's view model cannot be obtained from the dependency container, because the Koin view-model module registers the settings, wallet, widget and dialog view models but not the home screen's MainViewModel. The home screen should be able to get its view model from the module the same way the other screens do, so it is built with its dependencies instead of by hand.

The view-model module's body follows one pattern for each screen. It builds options with Module.makeOptions$default, creates a BeanDefinition of kind Factory from the class reference and a factory singleton, adds it to the module's definitions, and marks it with ModuleExtKt.setIsViewModel. The last entry today is WidgetConfigureViewModel, built by WidgetViewModelFactory. MainViewModel from com.selrotor.miningpoolmonitor.ui.home has no entry, so asking Koin for it fails to resolve.

I will append a definition for MainViewModel after the widget one, using a MainViewModelFactory.INSTANCE singleton, as a Factory with no qualifier and an empty secondary-type list. It also gets the view-model marker, so each owner receives its own instance with normal lifecycle handling. I am choosing a Factory rather than a single so MainViewModel matches the other view models. MainViewModelFactory still has to be written. It probably resolves whatever MainViewModel's constructor needs from the scope, as PoolViewModelFactory does with its get calls. I need to check that every dependency it asks for is defined in some module. A test should start Koin with this module and confirm that MainViewModel resolves and that two separate requests return two distinct instances.